The stream-message parsing helpers return a BaseStreamMessage, but they deserialize the JSON as if it were a WebSocketBaseResult. Stream payloads therefore don't map onto the stream message's fields. They may come back empty or fail to bind. Stream parsing should build a real BaseStreamMessage whose payload is typed as the requested class, or as a list of it.

Right now parseStreamMessage and parseStreamMessageList build their runtime type with ParameterizedTypeImpl over WebSocketBaseResult.class. The nested comment in the list variant says the same thing. Gson builds objects from the raw type it's given, not from the declared return type. So these methods probably produce a WebSocketBaseResult that is then handed back through a BaseStreamMessage return type. That either mismatches at runtime or fills the wrong set of fields. It's probably a copy-paste slip from parseResult and parseResultList, which use WebSocketBaseResult correctly. The fix is to use BaseStreamMessage.class as the raw type in both stream helpers, keep the type arguments as they are (clazz, and List of clazz), and update the comment to match. I won't touch the result helpers.

A test should parse a sample stream JSON through both helpers. It should assert that the returned object is actually a BaseStreamMessage and that its payload is an instance of clazz, not a map. For the list case, each element should be clazz. I still need to check whether any callers worked around the old behaviour.